Survey flow tests are flaky when several run in one process. Taps in a later test get swallowed because the app's double-tap guard still remembers a tap time from an earlier test. Each survey test should start with a clean tap state so its taps register reliably.

The app's survey screens guard against double taps by remembering the last tap time in SurveyQuestionSingleton, in a field called lastClickTime. That singleton lives for the whole test process. The test clock, though, starts again for each test. So a time recorded late in one test can look recent, or even in the future, to the next test, and that test's first Next or answer taps get dropped. This matters more now that SurveyFlowTest gains more cases that reopen the shopping survey.

The field isn't reachable from the test helper, and I don't want to change production code just for tests. So in the Survey helper I reset it by reflection, setting it to Long.MIN_VALUE / 2. Halving keeps the guard's subtraction from overflowing, so any current time looks far past the window. If the field is renamed, I throw an AssertionError so the tests fail loudly instead of flaking. SurveyFlowTest's setUp needs to call this reset before each test. The new cases then pin down the behaviour: the jump-to-end path and the empty-required-answer path.